The ranking service no longer builds against the updated networking library and the reworked backend service accessors. Response bodies and the portal service are now exposed as Kotlin properties. GetRankingService, like its sibling services, must compile and fetch rankings as before.

GetRankingService reads the reply with response.body()?.string() inside its custom callback's onResponse. It gets its call from BackendService.CMPortalService.getRanking(param). Both forms probably no longer resolve. The newer OkHttp exposes the response body as a Kotlin property. BackendService probably now surfaces its services as properties, so CMPortalService becomes cMPortalService, much as getMobileService() becomes mobileService elsewhere. The fix is to switch to property access: response.body?.string() and BackendService.cMPortalService.getRanking(param). I avoid compatibility shims or extension functions, because every other service is moving to the same property style.

Behaviour should not change. mClass stays assigned before enqueue, and a null body still yields a null jsonString, which the JSON parsing has to handle as before. The other services under GetServiceBase need the same edit. A test should check that getRanking is enqueued and that a ranking array parses correctly.